The subscription Payments screen no longer builds or works. Its view bindings for the Subscribe Now button, the status, last-recharge, category-charge and expiry labels, and the plans list carry no view ids, so nothing can be bound. The subscription-status request and its callback use short accessors with unclear names instead of Retrofit's normal request, code and body accessors. The call also goes through a service method that no longer matches the API interface. Users need to see their subscription status, expiry and last recharge, and to be able to pay, again. Other behaviour should stay as it is.

Today `loadSubscriptionStatus` builds a `GetSubscriptionStatus` with the stored USER_ID and asks the auth-client service for the status. It logs the URL through `call.g().k()`, and in `onResponse` it checks `response.b()` for 401 and reads the payload through `response.a()`. What these short names mean is unclear. The lines around them only make sense if they are the HTTP code and the parsed body. The six `@BindView` annotations at the top of `Payments` name no view id at all. Butter Knife cannot bind a field without one, so this class cannot build.

So the fix has two parts. Each bound field gets its layout id: `btnSubscribeNow`, `tv_subscription_status`, `tv_last_recharge`, `tv_categoryCharge`, `tv_subscription_expiration` and `rvSubscriptionPlans`. Two Java field names differ from their ids, `tvLastRecharge` against `tv_last_recharge` and `tvCategoryCharge` against `tv_categoryCharge`, so I match each annotation to its id and not to the field name. I still need to check the layout to confirm each id exists in exactly that spelling. The Retrofit usage then moves to the public API. The URL log becomes `call.request().url()`, the 401 check becomes `response.code()`, and every payload read becomes `response.body()`. That includes the read inside the Subscribe Now click listener, which takes `subscriptionCharge` from the captured response.

The status call itself should go through `getUserSubscription` and not `getSubscriptionStatus`. The service interface probably names the endpoint that way now. I'll confirm it takes a `GetSubscriptionStatus` and returns `Call<GetSubscriptionRes>`, so the callback types stay unchanged. The same cleanup is happening in `ToolsOptPresenter`, where the same short accessor pair on the URL log becomes `request().url()`. Fixing this screen the same way keeps the project consistent. I could keep a local helper that hides the response accessors, but that adds a layer with no benefit. The standard methods say what they mean directly.

I keep the control flow exactly as it is. A 401 still returns before any label or button is touched. A null body still shows the "Server Error Occured" toast. A false `isStatus()` still shows the server message. When `getIsSubscribed()` is 1 the labels read ACTIVE with an expiry date. Otherwise they read EXPIRED, and only then is the click listener attached. Whether the button is enabled depends only on `getShowPayNow()`. The order amount stays `selectedCharge*100`. Date formatting through `DateTimeHelper.convertFormat` with the same patterns is also unchanged. This fix is about building and wiring, so changing behaviour here would be out of scope.

For edge cases, the click listener reads `response.body()` when the button is tapped, not when the response arrives. Calling `body()` again on the same `Response` returns the same parsed object, so the value matches what was shown. The `"" +` concatenation in the toast still renders a missing message as the text "null". That is existing behaviour and not something this fix touches.

Beyond this file, the service interface needs the renamed method, and the other screens that use the same accessors need the same cleanup. The layout must contain the six ids. A test should check that the activity inflates with all six fields bound. It should also stub the service and check four cases: a 401 leaves the labels untouched, a null body shows the server-error toast, a subscribed response shows ACTIVE with the formatted expiry, and an expired response with `showPayNow` at 1 enables the button and then starts an order of 100 times the charge when tapped.